Several test classes each carry their own way of reaching the main menu: a fresh phone, then one FIRE press. PlayerTest has a private copy, and MenuJobsTest has another that also checks the state. Many other tests inline the same two steps. Tests should share one way to get a new user to the main menu, and it should fail clearly if they end up somewhere else.

Right now PlayerTest has a private mainMenu() that calls Phone.fresh() and presses FIRE once, with no check of where that lands. MenuJobsTest has a near-identical helper that also asserts menu.state is 0. DataTest, GameTest, ContinueTest and RoundTest repeat fresh() plus press(FIRE) inline. If the start-up flow changes, say an extra screen before the menu, each copy has to be fixed. The copies without a check would go on pressing keys from the wrong screen and fail somewhere unrelated. I put one mainMenu() in Phone, next to fresh() and restart(). It throws an AssertionError that names the actual state, so it doesn't depend on JUnit's assert imports.

In PlayerTest I drop the private helper and call Phone.mainMenu() in its four tests. Their behaviour is unchanged apart from the new state check, which should hold because MenuJobsTest already asserted it after the same steps. Some tests also set up a named player 0 by hand. They would share Play.named(), which Play.standard then reuses. The suites themselves pin this down: every test that starts from the menu now fails early, with a clear message, if the first FIRE press doesn't lead to state 0.